The service-company list goes wrong in a few failure and empty cases. If the saved location is missing, or the server fails with a blank or "null" message, the paging state is not restored like it is for other failures. The next refresh or load-more can then request the wrong page. Also, when a refresh returns no companies, old rows can stay visible next to the empty view. Every failed load should be handled the same way, and an empty first page should show no stale entries.

Right now the request method in SelfDriverServiceCompanyFragment has two exits that skip onLoadFailed. The first is when myLanstr or myLonstr is empty or the literal "null". That path calls showEmptyView, shows the "定位失败" toast and calls finishRefresh. The second is a server failure: it calls onLoadFailed only inside the branch that shows a toast, so a blank or "null" message skips it. The comments admit that paging is left as it was on these paths. Since the counters probably move forward before the request goes out, a silent failure leaves pageNum and offset one step ahead. I want onLoadFailed to be the single way any failed load ends. So I move it out of the message check, and on the location path I call it in place of showEmptyView. Whether onLoadFailed itself shows an empty view or a retry state still needs a look, because that decides what the user sees there.

Separately, when pageNum <= 1 returns a null or empty list, I clear the adapter with setNewData(null) before showEmptyView, so rows from an earlier load don't stay behind. Tests should check that paging returns to its previous value after a location failure and after a blank-message failure, that the toast appears only for a real message, and that an empty first page leaves the adapter empty.